The box answers four of the app's requests: configuration import, configuration export, a second chunked upload, and the request for the stored face list. The client reads those replies and then drops them. Because of this, the import button never shows progress or a result, an exported configuration is never saved or shown, the upload screen never learns whether it succeeded, and the face list stays empty. Each reply should be decoded and passed to the screens through the events they already listen for. The exported file should also be saved locally so it can be viewed and shared.

Incoming frames are dispatched by message id in a switch. Only a few ids are handled, for example 0x0F13, whose body is decoded as GBK text and posted on EventBus under its own id. Anything else falls into the empty default branch. That means the replies 0x0F07 (import acknowledgement), 0x0F08 (exported configuration), 0x0F10 (chunk acknowledgement) and 0x0F12 (face list) are parsed as frames and then thrown away. The screens that sent the requests wait forever.

I want to decode each body in the client and post values the UI can use directly, in the same style as the 0x0F13 case, rather than posting raw bytes and leaving every screen to parse them. The screens probably key on the codes 1002, 1004, 1005, 1006, 1007 and 1008, so I post under those codes and not under the protocol ids. I still need to check the subscribers to confirm which code each one expects and what payload type it casts to.

The layouts differ, and I have to read them exactly. The import ack is total u8, index u8 and result u8, followed by a UTF-8 file name. A non-zero result posts 1005 with the name and a failure message, and the handler stops there. Otherwise I post progress as index*100/total with a percent sign. Once index equals total, I also post 1006 with the name. The export reply is nameLen u8, then the name, then the file bytes. I write those bytes to a file of that name under Util.filePath, then post the GBK text of the file as 1004 and the name as 1006. If the write throws, I log it and post 1005 instead. The 0x0F10 ack is different again: total and index are 4-byte ints, followed by a result byte. Here I post 1007 "ERROR" on a non-zero result and 1007 "Success" only when index equals total. Intermediate chunks stay silent. The face list starts with a u16 count. Each entry is three length-prefixed fields (id, name, licence) followed by a device byte, and the name and licence are GBK. ByteBuffer's default big-endian order suits this protocol.

Some edge cases matter. A total of zero in the import ack would divide by zero. A body shorter than three bytes, or a face entry cut short, will throw from the array or buffer reads. I should decide whether the box can ever send those, and at least make sure an exception here doesn't kill the channel handler. Names are UTF-8 while content and face names are GBK. Mixing these up would garble the Chinese text, so each decode uses its own charset.

Other pieces have to be in place. A SelectName bean must have a constructor that takes a byte[] id, two strings and an int. Util.filePath must point to an existing, writable directory before the export writes to it. The Android side should handle 1006 by offering the saved file for sharing. These still need a look.

A test should feed crafted bodies into the dispatch and capture EventBus posts. It should check that the import progress strings use integer percentages, that 1006 fires only on the last index, and that a non-zero result yields 1005 and nothing else. It should check that 0x0F10 posts only on error or on the final chunk. It should check that a two-entry face list decodes into two SelectName objects with the right fields and device values. Finally, it should check that an export writes the exact bytes to disk and posts both the text and the name.